The fling animator's members are named in ways that do not say what they mean. "enabled", "armed" and "launch" hide the fact that the animator must be active, that a fling must be committed, and that the call starts a fling. Callers such as the task dispatcher should read clearly, with behaviour left exactly as it is today.

In the dispatcher's result path, the code checks `flingAnimator.enabled && flingAnimator.armed`. When both hold, it clears `armed`, resets `elapsed` to 0, and calls `launch(0.0d, 0.32d, velocity, state_listed)`. Whatever that returns, possibly null, goes to `controller.handleResult`, and then `notifyStateChanged` runs. The comment explains the intent: disarming before launch means one arming gives exactly one animation, starting from zero elapsed time.

I am renaming the animator's members to `active`, `committed` and `fling`, and updating this call site to match. The order of the clear, the reset and the call stays the same, so the one-shot guarantee holds. The arguments stay the same too. The renames live in the animator class, so every other reader and writer of these fields probably has to change as well. I still need to search for them. The existing comment still refers to "disarming" and "arming", which may be worth rewording so it matches the new names. Tests should confirm that a committed fling produces exactly one animation with elapsed 0. They should also confirm that an inactive or uncommitted animator passes null to `handleResult`.